The current-conditions card still drives its animated weather icon through a view reference that no longer matches the layout binding, so pausing, resuming and playing the icon animation do not build or do not work. The card's icon should animate again and pause/resume with the card, consistent with the other animated screens.

In CurrentConditionHolder, stopAnimation, startAnimation and playAnimation all reach the icon through binding.lottieWeatherIcon. They check isAnimating and call pauseAnimation, resumeAnimation, setAnimation(name) and playAnimation, each wrapped in a try/catch that only prints the stack trace. The icon view is probably exposed by the binding as imgIcon now, so the old field name is the mismatch. Elsewhere in the same effort, other screens are moving from unclear short calls like B, C and A to the readable Lottie methods playAnimation, removeAllAnimatorListeners and pauseAnimation.

The smallest correct fix is to point all three helpers at binding.imgIcon and keep the same Lottie calls and guards. I don't want to add a second view or a wrapper. Each helper keeps its own try/catch, so a missing asset name in playAnimation still only logs. The layout XML still needs a look to confirm imgIcon is a LottieAnimationView. A test should confirm that pause is skipped when the icon is idle, that resume is skipped when it is already running, and that playAnimation loads the named asset.